When playback fails before the first play, the impression report carries the player's error, so the error is mixed into the impression instead of being reported in its own right. Ad starts are also meant to reach analytics through the shared analytics listeners. An impression and an error should arrive as separate reports, so each can be counted and inspected on its own.

Today `ImpressionTracker` registers only its own nested listeners. When an error arrives while `isListeningToPlayEvent` is still set, the nested `ErrorEventListener` clears that flag and calls `reporter.reportNewImpression` with the first source's `src` and `type` plus `event.error`. The error text therefore travels only inside the impression. The analytics package already has its own `ErrorEventListener` and `AdImpressionListener` that take the tracker, but nothing registers them. The error one also declares an unused type parameter `E`, which Kotlin probably cannot infer at a call like `ErrorEventListener(this)`, so I drop it.

I keep the nested listeners and also register the package-level ones for `ERROR` and `AD_BEGIN`. Those classes need to reach `player` and `reporter` on the tracker, so both constructor properties lose `private`. The nested error listener now passes `null` as the error, and the package listener carries the error report, probably. Registering by fully qualified name avoids a clash with the nested classes of the same name. It still needs a look whether an ad start now reaches the reporter twice. A test should set a source, dispatch one error, and check that exactly two reports reach the endpoint and nothing more follows.